The complaint screen binds its trial view field, mTrialView, to the layout's root view id instead of the trial view's own id. That lookup yields the wrong view or fails the TrialView type check. The field should be bound to the actual trial view so the screen shows and drives it correctly.

Right now ComplaintFragment_ViewBinding fills mTrialView by looking up R.id.root_layout and requiring it to be a TrialView. The root layout is probably a plain container, not a TrialView. If so, findRequiredViewAsType throws when the fragment binds, with a message naming field 'mTrialView'. If the root happens to pass the type check, the fragment still works with the wrong view. The fix is to look up R.id.trial_view instead. The reply view holder in CheckInReplyViewHolders is moving from R.id.trialView to the same R.id.trial_view, so the project settles on one snake_case id for the trial view.

That only works if the complaint fragment's layout really gives its TrialView the id trial_view. The layouts that used trialView also have to be renamed, otherwise the holder's findViewById returns null. I still need to check that no other code refers to R.id.trialView. I leave the other bindings in this file unchanged. A test should inflate the complaint fragment and assert that mTrialView is a non-null TrialView that is not the root layout.